The `getItem` method in `PersonalTalentCicleAdapter` stores the page fragment in a local variable named `f`. A single-letter name there is hard to read and search for. It should be renamed to something descriptive, and the adapter's behaviour should stay exactly as it is.

Right now `getItem` declares a nullable local `f`. At position 0 it loads `TalentCircleService` through `AutoServiceLoader` and asks it for `getContentFragment(0, uid, 0)`. At any other position it loads `StudioService` and calls `getPersonalStudioFragment(uid.toString())`. Both branches return `f!!`, so a missing service or a null fragment throws. The only thing wrong is the name: `f` tells a reader nothing.

I'll rename it to `fragment` at the declaration, at both assignments and at both returns. Nothing else changes: the branching, the service lookups, the arguments, the `!!` assertions and the existing comment about throwing all stay as they are. `fragment` is a plain local variable, so it shouldn't clash with anything in scope. The class name's "Cicle" spelling is also odd, but renaming a class reaches beyond this method, so I'm leaving it. No new test is needed. Any existing coverage of `getItem` should keep passing unchanged, including the throw when a service can't be loaded.